In AssignmentAdapter's child-row builder, the local view holder is named `holder1`. The "1" suffix suggests other holders exist when there is only one, and it makes the code harder to read. The local should get a plain name that matches what it is, with no change in behaviour.

Right now the child-view method inflates `R.layout.child_item` into `convertView`, wraps it in a `ViewHolderPacket1` stored as `holder1`, and fills it in. It sets the `assign` drawable on `home_assign`, writes `Assignment.assignment_type` for `groupPosition` into `home_topic`, and writes `Assignment.subj_title` into `group`. All of this sits inside a try/catch that prints any exception. The numeric suffix on the local carries no meaning, since it is the only holder in this scope, so I am renaming it to `holder`.

This is purely a rename of a method-local variable. The type, the calls, the indices and the exception handling stay exactly as they are, and nothing outside the method can see the name. I will keep the `ViewHolderPacket1` class name as it is, because renaming a class would touch other code. A quick compile will confirm the change. No test is needed beyond the existing behaviour staying the same.